When a photo or video in a multi-image message uploads, the send callback can crash the app. If the reported total size is 0, the progress handler throws an ArithmeticException. If the grid view reference was never set, the progress, failure and success paths can throw a NullPointerException. Uploads should simply skip unusable progress reports and skip view updates when no grid is attached, without crashing.

In the progress handler of PhotosSendCallback, the percent is computed in long as (current * 100) / total. A comment there even says that a total of 0 throws ArithmeticException. A progress report with no known size should not crash the upload, so I return early when total is 0. I skip the update rather than clamping to 0 or 100, because any percent I made up would be wrong, and the stored currentProgress should keep its last real value. The early return comes after the earlier block of the method, so the percent computation, the stored currentProgress and the UI post are skipped.

The second problem is nineGv, a weak reference to the NineGridView. Three places call nineGv.get() directly: the progress runnable, the failure runnable that sets conType 2 when the other side has blocked you, and the success path before AllUpGroupImageVideoModel. Each of them already handles a null view from get(). If the reference itself was never set, though, they throw a NullPointerException first. I fold a null check into each lookup so a missing reference behaves the same as a collected view. The success path must still run setNewMedia and the sibling check without a view. Tests should cover total 0 with no exception and progress unchanged, and the progress, failure and success paths with nineGv null.